When the activity loads a picked photo, it leaks file handles. A large image that needs sub-sampling leaves its first input stream open. A file that is not an image leaves its stream open when the resize step fails. Every stream opened for decoding should be closed.

Right now the decode path opens a FileInputStream on absPath. When the image has to be sub-sampled, it reassigns `in` to a fresh FileInputStream without closing the one it replaces, so that first stream is simply dropped. The only `in.close()` sits after the resize code. That code calls `bitMap.getWidth()` and `Bitmap.createBitmap(bitMap, ...)`. If the file is not a decodable image, `bitMap` is probably null, those calls throw, and the close never runs.

The fix is to close the old stream just before reassigning `in`, and to move the final close to right after decoding, ahead of the resize math. Nothing after decoding reads from the stream, so closing early loses nothing. Each stream then gets exactly one close on both the sub-sampled and the direct path.

I would test two cases with leaked-closeable detection turned on, for example StrictMode. First, an image large enough to trigger sub-sampling should report no leaked stream. Second, a non-image file should leave its stream closed even though the resize step fails.